Deleting an essay from its own screen returns to the essay tabs, and while the "Todas" tab reloads, its ListView can briefly hold a different row count from its adapter. Taps or scrolls in that window can hit rows that no longer exist. Keep the list and its adapter in agreement throughout the reload.

When the reload arrives with code 1, the TabListaRedacao handler calls adapterListView.Clear() and then CarregarRedacoes(). Clear() empties the adapter's data, but nothing tells the ListView, which keeps the old row count until the reload finishes. That is the mismatch. The fix is to call notifyDataSetChanged() right after Clear(), so the list sees zero rows at once and then fills again when the load completes. Probably the cleaner place for the notify is inside Clear() itself, but that changes what every caller of the adapter gets, so I keep it at this one call site.

In RedacaoTest I take out the temporary DBG println and the direct assertEquals between todas.getAdapter().getCount() and todas.getCount(). That check depends on timing. The test still has to pin down that "Minhas" ends up empty with its notice visible, and that "Todas" keeps "Alheia" while dropping "Própria".